In the cleaning-order screen, the field that holds the delivery and pickup coordinates joined by "|" is named `orderKey`. Nothing about it is a key, so the name misleads anyone reading the code that builds and submits the order. The nanny-service screen uses the same misleading name. Both screens should call this value what it is. The temporary list returned from the price-edit screen also has an opaque name. The goal is clearer code with no change in behaviour.

Right now, when the order is confirmed, `orderKey` gets the delivery coordinates and the pickup coordinates joined by "|". It is then passed to the order submission in the same position among the arguments, between `contactPhone` and `orderId`. The name suggests an identifier or lookup key, but the value is just a pair of locations, so I want to rename the field to `coordinates`. The BaoMu screen has the same field with the same meaning and passes it in its "strs" string array. I rename it there too, so both screens agree. Each order-related field should mean the same thing everywhere.

The rename is local to each class. Its position in the argument lists stays the same, so whatever reads these values downstream still sees the same data in the same slot. I do not change the value itself. That includes the existing case where `pickupCoords` has not been set by request code 2 and the string ends in "|null". The comment about it stays as it is. Fixing that is a separate behaviour change and does not belong in a rename.

While I am in `onActivityResult`, I rename `list9` in case 9 to `items`. That name describes the edited `ServiceItem` list that gets cached per service and summed into `quantitySummary`. The sum, the non-zero check and the unit lookup on the first item stay as they are. A regression check should confirm that the submitted order arguments and the quantity summary come out exactly as before. I still need to search for any other references to `orderKey` in these classes.